The offline rewards screen test checks that claiming a reward closes the screen and that checkOfflineRewards then lists "reward-1" as claimed. It never checks what happens when the screen is opened again after that. A regression could leave the screen stuck in a non-idle state, or offer the claimed reward a second time, and the suite would still pass. The wanted test opens the screen again after a claim and expects the no-unclaimed-rewards error. The same test file also has some boilerplate that is wordier than needed, which hides what each test is about.

Right now the claim test stops after asserting "closed" and the TormeraRewards value from checkOfflineRewards. Those two checks show the close callback fired and the reward was recorded. They say nothing about whether the controller went back to idle, or whether the rewards manager still treats the cached reward as unclaimed. A second call to presentOfflineRewardsScreen with the same game and listener covers both at once. If the screen state were stuck it would probably report a busy or showing error. If the reward were still offered, the screen would open again. Only a clean idle state with nothing left to claim gives ClaimRewardError.Type.NO_UNCLAIMED_REWARDS, so that is the assertion I want.

I'm reusing the existing listener and the await() helper, so no new plumbing is needed. The listener has to handle a second callback after "closed". That seems to be how await() is already used across the error-path test, where several presents happen one after another, but it's worth confirming the queue isn't drained or reset between calls.

While I'm in this file I'll tidy two spots without changing behaviour. In the reward-caching setup, the local `ad` variable is only used once, so I'll pass ads.get(0) straight into the MonetizationReward constructor. In the AD_SHOWING case, the anonymous ShowListener given to showRewarded has five empty overrides spread over many lines. I'll collapse them to one line each and add a short comment saying this listener exists only to keep a show in progress. It stays an anonymous class with the same methods, so the AD_SHOWING assertion should be unaffected.